On the second registration screen, picks go stale. Picking a different district changes only the text shown, so the constituency and local-body lookups and later screens still use the district the screen opened with. A new constituency leaves the old local body in place, and a new local body leaves the old ward. The chosen job type is sent as empty. Rotating the phone while a pick dialog is open breaks the dialog. Each pick should clear what depends on it, lookups should follow the picked district, the job type should be sent, and dialogs should survive a rebuild.

Right now the district callback in RegisterActivityTwo only sets tvDistrict's text. The comment there says the district and district_id fields keep the values from the intent. So when someone picks Ernakulam, the constituency lookup still asks for the original district. The constituency callback sets constitutionid and its text but leaves typeid and tvType alone. The local-body callback rebuilds myward but leaves tvWard and mywardis holding a ward from the old body. When the screen moves on, it puts "" into the "myjobtype" extra no matter which job type was tapped.

The fix goes down the chain. A new district sets the activity's district and district_id, then clears constitutionid and tvconstituency. The callback gets only the district name, so I take the id from the name's position in the dialog's data list plus one, since that list is ordered by id starting at "1". The dialog is still in the fragment manager under the "name" tag when the callback runs, so I can read its data there. I could hard-code a name-to-id map instead, but the dialog's list already sets the order, and a second copy could drift. A new constituency clears typeid and tvType, so valid() asks for a body in the new constituency. A new local body clears tvWard and mywardis. The intent carries myjobtype.

The rotation problem is in the dialogs. DistrictDialog, WardDialog and PlatformDialog need their data in the constructor and have a lateinit onBusidval. When the fragment manager rebuilds one, it needs a constructor with no arguments, and the rebuilt instance has neither the list nor the caller's callback. I give the constructor parameters defaults, and in onViewCreated I dismiss when onBusidval was never set. The user taps the field again to get a working dialog. Reattaching the callback after a restore would take more wiring for little gain. The other pick dialogs this screen uses, for profession, qualification and constituency, probably need the same treatment, and I still need to check them.

Edge cases. Picking the same constituency again also clears the local body. That is acceptable because valid() then asks for one. Clearing the ward on a new body means valid() asks for a ward, which matches the "Select Ward" prompt. The district's index comes only from the dialog's own list, so it stays in range for any row that was tapped.

For tests, RegisterTest needs to keep the ActivityController from next() so a test can call recreate(). A helper walks through login and the first screen to reach step two. One test sets up two constituency answers keyed by the district the request sends, and two local-body answers keyed by constituency. It picks Nemom, then switches the district to Ernakulam and checks that the constituency text is empty. It checks that the next lookup sends district "2" and the local-body lookup sends "Ernakulam". Then it changes the constituency and checks that the body text clears and Next asks for a corporation, and after a new body, that the ward clears and Next asks for a ward. In the end the registration request should carry work_type fulltime, consti 82, corporation 2002 and ward 3. The stored eventid should be "Ernakulam".

The second test opens each of the profession, qualification, district and constituency dialogs in turn, recreates the activity, and checks that no "name" fragment is left. It then taps the field again, picks a row, and checks the field shows that row. That covers both the crash and the recovery.